When the web page makes several calls to the bridge's callJLCH in quick succession, replies can be sent with the wrong function id or callback name, because a later call overwrites the values of an earlier one that has not been handled yet. Each call's reply must go to its own callback.

Right now callJLCH, which runs on the JavaScript interface thread, writes fid and cbk straight into the shared fields id and this.cbk. It then posts a Message carrying only msg to a handler. The handler runs later and reads id and cbk when it builds the reply. If a second call comes in before the first message is handled, the fields already hold the second call's values. The first reply then goes out tagged with the wrong fid and callback. There is also no guarantee when one thread's writes become visible to the other.

My fix is to carry all three values inside the message itself. I will pack msg, fid and cbk into a String array as m.obj and assign id and cbk in handleMessage. The handler probably runs on a single looper, so each message sets those fields just before its own case runs, and the reply code that reads them keeps working unchanged. I could have added locking, but that would be more code and would still let values from different calls mix. The cast in handleMessage must change to String[], and I still need to check that no other place posts a message to this handler with a plain String obj, since that would now fail the cast. A test should make two calls back to back with different callbacks and check that each reply goes to its own callback.